Null-argument checks across the codebase, including BoolResponseParser, go through an unclear helper, p_2.n, in an RxJava internal utility package. That is hard to read and ties plain parameter validation to a library internal. The checks should use the standard Kotlin null-check intrinsic instead, with the same behaviour.

Today BoolResponseParser.apply casts its argument to Packet and calls p_2.n(it, "it") before checking that the data array exists and is not empty. It throws FcFormatException otherwise. The name p_2.n says nothing about its purpose. It sits in io.reactivex.internal.util, which is not a public API, so any library change could break it. Kotlin's Intrinsics.checkNotNullParameter is the stock way to reject a null parameter, and other classes already import kotlin.jvm.internal.Intrinsics. So I replace the call and the import here. I keep the "it" label so the failure message still names the same parameter. The rest of apply stays as it is.

The same swap has to happen in every other caller of p_2.n, such as the adapters, mappers, spans and model constructors. Where a file already imports Intrinsics, I only drop the p_2 import. IntParser keeps its p_2 import for now, and I need to check whether anything there still uses it. A test should check that apply(null) still fails, probably with a NullPointerException. It should also check that an empty or missing data array still raises FcFormatException.